The layout code across the app builds LinearLayout.LayoutParams from bare numbers such as -1 and -2. A reader has to know, or look up, that these mean MATCH_PARENT and WRAP_CONTENT, and one place even keeps a comment explaining it. The same sizing should be spelled with the named constants, so the chat panel and the other screens read clearly, with no change in how anything lays out.

In ChatPanel the reaction chips are added with LayoutParams(-2, -2). The timestamp line uses (-1, -2), and the message bubble itself (-2, -2), with gravity END or START depending on `own`. Those values are exactly WRAP_CONTENT and MATCH_PARENT, so writing LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT produces the same objects. Margins and gravity stay as they are. Static imports or a local helper would make the calls shorter. I'd rather use the fully qualified constants, because they read the same in every file and need no new imports or helpers. The other screens get the same treatment: PeoplePicker, AdminMailActivity, the call screens, MiniRadioBar, PersonProfileActivity, GroupInfoActivity and WallUi. The explanatory comment in GroupInfoActivity then becomes redundant and should go.

A literal 0 used with a weight of 1 is a real zero size for weighted children, not a constant, so it stays 0. Only -1 and -2 get replaced. Nothing changes at runtime, so no new test is needed. A quick look at the chat bubbles, reaction chips and dialogs should show the same layout as before.